When a scan is finished and saved, the project file is missing the details that processing needs: which scanner made it, whether the scan is in colour, and its frame sizes. The processing page opens on the scan, but it probably cannot carry the point cloud all the way through fusing, meshing and colour texturing. The device start-up should ready the project for the scan before any frames arrive, so that every saved scan records the scanner serial, the colour choice from the scan settings and the IR and depth frame sizes, and can then be fused, meshed and textured.

NewCameraMgr.selectDeviceSuccess runs the whole device start-up on the calling thread. It picks stream sizes, connects, writes parameters, runs sdkInit and initScan, sets the model shader material through ScanManageSdkProcessor, and then checks `if (ready) return;`. Nowhere in that sequence is the project readied for the scan. The frames go into a project that was never told the scanner serial, the colour setting or the frame sizes. That fits what the scan-panel test sees: of the parsed file it asserts only that vfCount is above zero, and it never goes on to processing.

The fix is to call handleReadyScan inside selectDeviceSuccess, right after the shader material is set and before the `ready` check. At that point the session exists and no frames have been fed yet. Placing it before the early return matters, because a call after it would be skipped on the already-ready path. I could instead ready the project when the scan is saved. That is probably too late, because frames have already been written against a project without its scanner and frame metadata. Calling it on every device selection means handleReadyScan may run more than once for one project, so I still need to check that it is safe to repeat. I also update the method's doc comment so the listed start-up order includes this step.

The test has to show the whole path works, not just that frames were written. In setUp I set SettingsStore.setHasColor(true) before the activity is built, so the colour choice is known when the project is readied. After saving, I parse the file and check the following: scannerSn equals the shadow serial SN0000000000A0A6, scanTexture is 1, irWidth is 640, and depthWidth is above zero.

Then I build ProcessActivity from the started intent and find the ProcessPanelFragment's view. On it I click btnCloudFuse, apply the tool, and wait for btnPointCloudMode to be selected. Next I click btnCloudMesh, apply, wait for btnMeshMode, and check that meshs/fuse_mesh.ply exists in the project folder. Last I click btnMeshTexture, wait for btnTextureMode, and check for meshs/fuse_mesh_tex.ply. Applying a tool goes through a small helper. It idles the main looper for 500 ms so the popup can appear, then clicks btnApply in the latest popup window. The processing activity is paused, stopped and destroyed in a finally block, so a failure partway through does not leak it into later tests.